Each row-value class looks up its metadata through a bare numeric id typed into getRowValueMetaData (1082 for Listepieceafournir, 1079 for Pieceafournir, and so on). Copying code between classes invites pasting the wrong number. The id should come from the matching dataset's own category code, so each class and its dataset cannot drift apart.

Right now Listepieceafournir.getRowValueMetaData returns DataRowValueMetaData.getMetaData(1082). The comment above it warns that Pieceafournir uses 1079 and that the id must be changed when code is copied. That warning exists because the number is a magic literal that lives apart from the dataset it describes. Arbrecomparaison (1077), Historiqueobjet (1014) and Fielddata (1017) follow the same pattern. I'll point each one at its dataset's CODE_CATEGORIE, here ListepieceafournirDataSet.CODE_CATEGORIE, and add the import from the joineddoc datasets package. I prefer this to gathering all the ids into one shared constants class, because it keeps the id next to the dataset that owns it.

I still need to confirm that each dataset's CODE_CATEGORIE is the same value as the literal it replaces (1082, 1079, 1077, 1014, 1017). If a value differs, the metadata lookup changes silently. The comment about 1082 also goes stale once the literal is gone. A test should check that each class's getRowValueMetaData returns the same metadata that getMetaData returns for its former literal id.